The paging code across several fragments uses misspelled or meaningless variable names. The material fragment's page counter is called `parNum`, the brand fragment's is `pagaNum`, and the JD wish fragment's parsed response is `unlImt`. These names make the load-more and refresh logic harder to read and search. Give them clear names that say what they hold, and leave the behaviour exactly as it is.

In MaterialFragment, `parNum` is the current page. It starts at 1, `getData(pageNum)` overwrites it on every call, and `onLoadMore` increments it before requesting the next page. The refresh listener reloads page 1 after a delay, so the next load-more asks for page 2 again. The name reads like a typo, so I'm renaming it to `page` everywhere it's used: the field, the initial `getData` call, the load-more increment, the assignment and `requestMaterial` argument inside `getData`, and the refresh comment that mentions it. I'm not calling it `pageNum` because `getData` already takes a parameter with that name, and `pageNum = pageNum` would be confusing.

The same cleanup goes into the sibling fragments. BottomJingXuanFragment's `pagaNum` becomes `pageNum` in every spot: the reset, the load-more increment, the string sent to `getBaoBaoData`, the page-1 replace-or-append check, and the decrement on a non-success code. JDWishFragment's `unlImt` becomes `jdWishBean`. This is a pure rename, so a test only has to pin down that nothing changed. Page 1 replaces the list, later pages append, a failed later page rolls the counter back by one, and refresh restarts at page 1. I still need to check whether other files use the old names or mention them in comments.